The launch tab fragment compares against bare numbers. One is the Google Play services error code 2, which means an outdated services version. The other is the form result code 100, which forces a return to the splash page. Nothing in the code says what either number means, and the form's value can drift from what the fragment checks. The comparisons should use named values so the intent is clear and stays consistent across screens.

Today TabLaunchFragment shows the "Google API outdated" string when errorCode equals 2 and a generic failure message otherwise. In its onActivityResult for SHOW_FORM, it sends the user back to SplashActivity only when the result is not RESULT_OK and equals 100. The comments explain the numbers, but the code doesn't tie them to their source. For the Play services case the library already has a constant for 2, ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED, so I'll import ConnectionResult and use that rather than defining my own. For the form result, the value belongs to MultiFormActivity, so I'll reference a constant there, RESULT_FORCE_LOGIN, which must equal 100 so behaviour doesn't change.

The same cleanup applies elsewhere. TabNotificationsFragment checks 100 the same way. SplashActivity, TelvetixMode, TabChatFragment and UpdateIntentService use magic request codes, actions, extras keys and tracking levels. Those should reference named constants owned by the receiving class. The now-stale "code 2" and "code 100" comments can stay or be updated. A test should check that the outdated-services message still appears for that connection result, and that a 100 result still launches the splash page while RESULT_OK does not.